The client registration code carries explicit casts that the compiler does not need. The potion tint handler casts the result of `stack.get(DataComponents.POTION_CONTENTS)` to `PotionContents`. The menu screen factories cast each menu to `RusticApiaryMenu`, `RusticBrewingBarrelMenu` or `RusticAlchemyMenu`. These casts add noise, pull in imports that exist only for them, and hide the fact that the generic types already carry the right information. The code should read as plainly typed code with the same runtime behaviour. The same tidy-up is wanted across similar spots in blocks and the config screen.

The client class does two things here. In the item colour handler it fetches the potion contents component from the stack and casts it to `PotionContents` before assigning it to a variable of that same type. In `registerMenus` it registers four screen factories, and each lambda casts its `menu` parameter to the concrete menu class before passing it to the screen constructor. There is a comment explaining that the cast requires each condenser menu type to produce a `RusticAlchemyMenu`.

These casts are redundant. `DataComponents.POTION_CONTENTS` is a typed component, so `stack.get` already returns `PotionContents`. For the menus, `RegisterMenuScreensEvent.register` is generic over the menu type. Provided `APIARY_MENU`, `BREWING_BARREL_MENU`, `CONDENSER_MENU` and `ADVANCED_CONDENSER_MENU` are declared with their concrete menu type parameters, the lambda's `menu` is inferred as that type. I should check those declarations. If any is a raw or wildcard `MenuType`, dropping the cast will fail to compile rather than misbehave, so the compiler will tell me.

Once the casts go, the three menu class imports have no other use in this file and must be removed to avoid unused-import warnings. I also need to reword the condenser comment. It shouldn't talk about a cast anymore, but it should still say that both condenser menu types open the same screen and so must each produce a `RusticAlchemyMenu`. That requirement is now enforced by the type parameters rather than by a runtime check.

The same pattern appears elsewhere. `registerDefaultState` in the wildberry bush double-casts to `BlockState`. The condenser ticker lambdas cast the block entity, although `createTickerHelper` already narrows it. The config screen casts the return of `addRenderableWidget`, which is generic and returns the widget's own type. I'll strip those in the same pass.

There is no behavioural change to test. The signal is a clean compile. A quick in-game check of each screen opening, and of potion tinting, would confirm nothing shifted.